The holiday listeners copy the shared MainActivity.databaseHelper into a local variable and import DatabaseHelper only to do that. The indirection adds noise and an import that serves no purpose. Clean this up so these small listeners read more directly, with no change in behaviour.

In HolidayDeleteAllConfirmListener, onClick assigns MainActivity.databaseHelper to a local DatabaseHelper variable, and its only use is to call getWritableDatabase. That variable is the only reason the file imports eu.evmenia.muellplaner.data.DatabaseHelper. I'll call getWritableDatabase directly on MainActivity.databaseHelper and drop the import. The delete with a null where clause, which removes every Holiday row, stays exactly as it is. I'm not trying to move to a helper instance passed in through the constructor. That would be a bigger design change, and this is only tidying.

The same pattern appears in HolidayDeleteConfirmListener, HolidayAddListener and the country-change code that loads HolidayBase rows, so I'll clean those up in the same pass. In HolidayAddListener there is a comment that mentions databaseHelper, and it should now name MainActivity.databaseHelper. The country-change loop can also build each HolidayEntry inline, without temporaries. Nothing in the app's behaviour changes. The existing holiday add and delete flows should still pass as they are, and the real check is that the project compiles once the unused imports are gone.